The video player activity compares player state and event codes against bare numbers: 5 in the onStop runnable and the onStatus callback, and 1005 in the onEvent handler. A reader can't tell what those numbers mean without digging into the player view, and they would silently break if the codes moved. The checks should name what they test, and the behaviour should stay exactly the same.

Today the delayed runnable queued after onStop saves demoVideoView.getPosition() only when getCurrentState() is not 5, then releases the view. onStatus calls quitWindowFullscreen() when the status is 5, and onEvent finishes the activity only for what == 1005 with extra[0] equal to R.id.help_float_close and isSystemFloatMode() true. The comments above these checks repeat the raw numbers, so they explain nothing. I'll compare against the named constants on DemoQSVideoView, STATE_AUTO_COMPLETE for 5 and EVENT_CLICK_VIEW for 1005. I still need to confirm that those constants exist there, or in a superclass that DemoQSVideoView exposes, and that their values really are 5 and 1005. A mismatch would quietly change when the position is kept or when the float-close tap finishes the activity.

I'd rather reference the player's own constants than declare local copies in the activity, because local copies would just move the magic numbers somewhere else and could drift from the player. The comments need the same update, so they name the state and event instead of the numbers. Related files are getting the same treatment with POSITION_NONE and Build.VERSION_CODES.N, so this follows that direction. Nothing else in this file should change. A test could check that the auto-complete state still keeps the earlier position after the delayed release, that it still exits window fullscreen, and that the close-button event still finishes only in system float mode.